When a member's verification is pending, the Dashboard's "Re-upload Documents" button only opens their own profile page, and there is nowhere there to upload documents. Pressing it should open the document upload step of the profile wizard directly. After saving, the member should return to the Dashboard, so a pending member can actually resubmit documents.

Right now the pending-approval banner's button calls onNavigateToMySelf(uid), and MainNavigation pushes Bio(uid) onto the back stack. That is the profile view, not the document upload. The document step does exist, inside ProfileSetupScreen. But that screen always starts at step 0, and it serves only the first-time setup, which ends with backStack.setStack(Dashboard), and "Manage Bio & Trust ID" for existing members.

I'll give ProfileSetupScreen a startStep parameter that defaults to 0, so existing callers behave the same. I'll also add a VerifyDocuments nav key. Its entry opens the wizard at index 7 (shown as "Step 8 of 10") and calls goBack() on completion instead of resetting the stack, so the member lands back on the Dashboard they came from. I'm reusing the wizard rather than building a separate upload screen, so saving still writes to profiles/{uid} the same way. DashboardScreen gets an onNavigateToDocuments callback wired to add VerifyDocuments. One thing to check is whether the saved resume step in prefs overrides startStep when the wizard loads.

The dashboard test should pin down the flow: the button shows "Step 8 of 10: Verify Documents", picking a gallery image and pressing "SAVE & RETURN" brings the Dashboard back, and documentUrls is stored.